The static switch in serverPrim that decides whether showPopup displays the exit popup is called adAcceLangEnabled. The name says nothing about what it controls. Anyone reading showPopup, the config loading, or PopupAdTest has to trace the code to learn that false means "skip the popup and just run the exit path". The flag should be renamed so its purpose is clear. Behaviour and the tests' expectations stay the same.

In serverPrim, adAcceLangEnabled is a static boolean that defaults to true and is read from config during initialisation. Its only effect is in showPopup: when it is false, showPopup calls idMostEncl.runOnUiPolymorphism() and returns without showing the dialog. The only thing explaining it is a Chinese comment beside the declaration. PopupAdTest also refers to it. The test saves it in a flags array, restores it in teardown, and sets it to true before both the back-button popup test and the broadcast-listener test. I'm giving it a name that says what it gates, exitPopupEnabled. I'm keeping it a plain static boolean. Wrapping it in an accessor or changing its type would widen the change for no gain, because the tests assign it directly.

This is a pure rename, so every reference has to move together: the declaration, the config assignment in initialisation, the check in showPopup, and the four places in PopupAdTest. The flags array must keep its slot order so flags[2] is still restored into the same field. The config keys passed to StringDecoder stay untouched. Other files may also touch the field, and I still need to search the project for any leftover references. The existing tests already cover the behaviour: a back press shows the dialog when the flag is true, and the flag is restored afterwards. They should pass unchanged once they use the new name.